The AppModule provider factories, starting with the one that supplies GoogleSignInOptions, are typed against unclear single-letter types like S3.a_2 and b_2.c. Their meaning is hard to see and does not match how the rest of the dependency graph is described. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable, consistent across the module's factories and easy to maintain. Behaviour should not change.

Today AppModule_ProvideGoogleSignInOptionsFactory implements S3.a_2<GoogleSignInOptions> and takes an S3.a_2<Context> for its context. Its static provideGoogleSignInOptions passes the module's result through b_2.c, imported from R3. From how they are used, S3.a_2 is probably a provider interface and b_2.c is a not-null check on what the module provides. Neither name says so. The sibling factories for Analytics, Context, Firebase, FirebaseAuth and RemoteConfig follow the same pattern, and the Wear helper factories use a.a.b_2 and javax.a.a_2 in the same roles.

I'll switch to the well-known equivalents rather than add aliases or wrappers. That means javax.inject.Provider for the field, the constructor, create() and the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.c. The semantics should stay as they are. Each get() still fetches a fresh Context from contextProvider and rebuilds the options, and a null from the module should still fail. I still need to confirm that b_2.c really throws on null the way checkNotNullFromProvides does. Callers of create() and the component that builds these factories will probably need to pass javax.inject.Provider now, so they need a look. A test should check that get() delegates to the module with the current context each time, and that a null from the module throws.